The sound level screen works, but its code is hard to read and maintain. The audio setup passes bare numbers for the microphone source, channel layout, sample encoding and recorder state, and a comment is the only thing explaining them. The level math and display code are full of redundant casts and float-to-double conversions, and there is an unused helper object and some needless temporaries. I'd like this cleaned up so the recording setup and level calculations read clearly. Nothing the user sees should change: same decibel values, clamping, colours and recording behaviour.

The activity records from the microphone with `AudioRecord`, reads 16-bit samples on a background thread, and computes an RMS value in `computeRms`. `toDecibel` turns it into a decibel figure offset by 90, `addLevel` clamps it to the range 0 to 120 and keeps the min, the max and an average of the last 50 readings, and `updateDisplay` writes the three values into text views and colours one of them based on the average. The logic is fine. The trouble is how it is written. `getMinBufferSize(44100, 16, 2)`, `new AudioRecord(1, ...)` and `getState() != 1` rely on magic numbers, and only a comment explains what 16 and 2 mean. Literals like `(double)32767.0F`, `(double)90.0F` and `(double)120.0F` hide simple double constants behind casts.

My plan is to replace each magic number with the named Android constant that has the same value. That means `AudioFormat.CHANNEL_IN_MONO` for 16, `AudioFormat.ENCODING_PCM_16BIT` for 2, `MediaRecorder.AudioSource.MIC` for 1, and `AudioRecord.STATE_INITIALIZED` for state 1, both in `startRecording` and in the stop path. With the names in the call, the explanatory comment can go, and I need imports for `AudioFormat` and `MediaRecorder`. I prefer the framework constants over private constants of my own because readers already know those names, and they are sure to match what the API expects.

For the arithmetic, I'll use plain double literals and drop the casts. The one spot needing care is `sum += (double)(s * s)`. The product of two shorts is computed as an int, and even at the extreme of -32768 squared it fits in an int, so removing the cast and letting the compound assignment widen to double gives the same value. `sum / size` stays a double division because `sum` is a double. `rms / Short.MAX_VALUE` divides by 32767, the same as the float literal did, and 90.0, 120.0 and the 20/40/60 colour thresholds keep their exact values. The comparisons themselves stay as they are, including the `!(avg <= 60.0D)` branch, so the colour bands do not move.

The rest is removing noise. `StringCompanionObject` is fetched and never used, so the local and its import go. The `(CharSequence)` casts around `setText` arguments are redundant because a `String` already is one. The `(Iterable)` cast on `takeLast` is unneeded. `(AudioRecord)null` becomes plain `null`. In `startRecording`, the code reloads `this.audioRecord` into the same local and null-checks it right after assigning it, so I can call `startRecording()` on the local directly. The temporary `Handler` and `Runnable` in the read loop collapse into a single `post` call, and the `ImmersionBar` chain in `onCreate` can end with `.init()` instead of going through a local.

I'm leaving the `decodeString` calls and their byte arguments exactly as they are, since the format strings and error messages depend on them. The uninitialized-view checks through `Intrinsics` also stay, because changing those would mean reworking view initialization, which is outside a readability pass.

No test should see a difference. The main thing to verify is numerical equivalence. For a fixed sample buffer, including full-scale values and a silent buffer, `computeRms` and `toDecibel` should return identical results, and silence should still give 0. `addLevel` should still clamp below 0 and above 120, and the average should still cover the last 50 readings. On a device, a manual check should confirm the recorder still initializes, that an uninitialized recorder is released without crashing, that stopping releases only an initialized recorder, and that the colour thresholds switch at the same averages.